Locate me only works properly the first time. If the device then moves, the user pans the map somewhere else and presses locate me again, the map does not reliably come back to where the device now is. Every press of locate me should centre the map on the device's current position, not only the first. People use the button repeatedly as they travel, so it has to behave the same on every press. The existing map screen test should also prove this across a move and a manual pan, not just a single press.

Today, when `MapActivity` receives a highlight event that is visible, it calls `binding.mapView.highlightPoint(event.locationPoint!!, event.immediately)`. When the event is not visible, it calls `clearHighlight()`. Nothing on this path tells the view model that the first location fix has been used. My reading is that `mapViewModel` keeps some "waiting for the initial location" state, which `handleInitialLocation()` is meant to end. Because that call never happens here, the view model probably keeps treating later fixes and later presses as part of the first-fix flow. That would explain a second press after a pan failing to recentre. I still need to confirm exactly what `handleInitialLocation()` resets, but the symptom fits.

The `immediately` flag is the clearest signal that this is the first fix. It is the case where the map jumps straight to the point instead of animating there. So I end the wait inside the visible branch, only when `event.immediately` is true. I could put this in the view model at the moment it emits the event, but the activity is where the map has actually moved. Ending the wait there keeps the state in step with what the user sees. A non-immediate highlight should not end anything, and neither should a hidden one.

For edge cases, the main one is an event that is visible but not immediate. That is a later, animated recentre, and it must not call `handleInitialLocation()` again. A hidden event only clears the highlight, as it does now. I also want to check that calling `handleInitialLocation()` more than once does no harm, in case several immediate events arrive. That is probably fine, but it needs a look.

The test is `locateMeCentresTheMapOnTheDevicesPosition`, which I will rename `locateMeCentresTheMapOnTheDevicesPositionEachTime`. It currently places the device at Oxford Circus and checks one press. I will place the device at Waterloo and check the fix status, the latitude, and that the map's `centre` matches the scaled point of stop `940GZZLUWLO`. Then the device moves to Bank, the looper idles, the user drags the map, locate me is pressed again, and the centre must match `940GZZLUBNK`. Both centre checks go into a shared `assertCentredOn` helper that looks up the stop's first station.

The drag matters. Without it, the map might already sit near the new position and the second assertion would prove nothing. The `drag` helper measures and lays out the `MapView` at 411 by 731, because an unmeasured view may not pan. It dispatches a down event, ten move steps and an up event, using `SystemClock.uptimeMillis()` for the event times. It then asserts with `hypot` that the centre moved by more than 50, so the test fails loudly if the pan itself never happened. It needs imports for `SystemClock`, `MotionEvent` and `kotlin.math.hypot`.

What the test has to prove is that the second press recentres on the new position after a real pan. The first press's fix and centring must still hold as before. I am not adding a separate test for hidden events here.